The WeChat share targets in the dub player hold their enclosing closure in a field called this$0, which is an unclear name that makes the share code hard to read. Rename that field so it says what it holds, keeping the share behavior exactly the same.

DubPlayerPresenterClosure9x2 is a Glide SimpleTarget that finishes a webpage share with scene 0. It stores a DubPlayerPresenterClosure9 in a field named this$0, next to the message and req it builds the request from. The constructor parameter is already called listener, so the field and its source disagree. The sibling target, DubPlayerPresenterClosure9x1, has the same field, and its onResourceReady reads this$0.presenter several times to reach the context, thumbUrl and options. That chain is noisy to read. I'll rename the field to listener in both classes so it matches the constructor argument. I'll rename rather than add a new field or drop the stored reference, because every use stays a direct substitution.

The field is package-private and final, so other code in the package may still read this$0. I need to find and update every such use, including the body of onResourceReady in DubPlayerPresenterClosure9x1, or the build fails. Nothing changes at runtime. A test only needs to confirm that both targets still load the thumbnail through the presenter and send the request with scene 0.